The test helper object Screens keeps the activity under test in a property called `debug`. That name is misleading. The activity is used for real work: `settle` lays out its Compose roots, `showsText` records it, and `finish` finishes it between tests. The property should get a name that says it holds the current screen, and every test that sets it should use that name.

Right now `Screens.debug` holds the last activity a test built or queried. `settle` uses it to run `measureAndLayoutForTest` on each Compose root before checking `done`, and it prints the screen's texts only when the wait fails. `showsText` assigns it as a side effect. `finish` finishes it, idles the looper, and then clears it. `sub` also sets it. Only the failure print is debugging; the rest is core behaviour. So the name hides that tests depend on it for layout and cleanup. Renaming it to `current` describes what it holds.

This is a plain rename with no change in behaviour: the nullable type, the `?.let` guards, and the reset to null in `finish` all stay the same. Every setter and reader has to move with it. That covers the `.also { ... }` after `buildActivity` in this home-screen test class, the MyPage, Search, SearchList, HomePrompts, ReviewPostPickers and ReserveList tests, and the `!!` read in the phone authentication test. I also need to grep for any other `Screens.debug` uses so the build still compiles. No new test is needed; the existing suites still passing is enough to confirm the rename.